The statistics library has reorganized its public API: the reporting entry point is now StatisticConfigure, the model classes have moved out of the old core.model package into app.statistics.model, and messages take their name through setCommand rather than setEvent. The direct-link lifecycle observer still targets the old API, so it no longer builds. It needs to report the same lifecycle messages through the current API.

Today the observer handles DIRECTLINK_FORE_EVENT and DIRECTLINK_BACK_EVENT. In each case it builds a CommandMessage with a level and the string "enterBackground" or "enterForeground", then passes it to StatisticsReporter.getInstance().handleDeviceMessage. All of these types come from app.statistics and app.statistics.core.model. After the library reorganization those imports and calls no longer resolve. The sibling observers for app lifecycle and pairing progress need the same migration. A Kotlin caller can keep the old name through an import alias, but Java has no aliasing, so in this file I rename the reporter references directly.

The fix only touches the API. I switch the imports to StatisticConfigure and app.statistics.model, and I keep the CommandEvent import. Each setEvent call becomes setCommand, and both handleDeviceMessage calls go through StatisticConfigure.getInstance(). The message strings, the level calls and the case mapping stay exactly as they are. Any behavioural change there belongs in a separate fix. A test should fire both event types and check that handleDeviceMessage receives a CommandMessage whose command is the expected string for each case.